The activities still cast `findViewById` results explicitly, such as `(LinearLayout)` for the ad container and `(ImageView)` for the back button. These casts are redundant, and so is the import that exists only to support them. They clutter the code and draw lint warnings. The cleanup should not change behaviour.

In InstantLoanActivity's onCreate, the banner call passes `(LinearLayout) findViewById(R.id.nativeLay)` to `GoogleAds.getInstance().admobBanner`. The back button is assigned with `(ImageView) findViewById(R.id.ivBack)`. Since `findViewById` is generic, the compiler can infer the target type from the field or the parameter, so both casts do nothing. Dropping them leaves `android.widget.LinearLayout` unused, so that import goes too. The `ImageView` import stays because the field is still of that type.

The main risk is type inference for the `admobBanner` argument. It only resolves cleanly if that method has one signature taking a single concrete view type, probably `LinearLayout`. I still need to check that it is not overloaded, or the call becomes ambiguous. The same cast removal applies to the other activities that call `admobBanner` or `addNativeView`. Nothing needs a new test; a successful build and an unchanged screen are enough to confirm it.